Several ViewPager2 adapters keep their created page fragments in a field named mapFragment, but it is a list indexed by tab position, not a map. The name misleads anyone reading or changing the refresh logic. Rename that field across the message, home, circle, healthy-life, medical-center and doctor-home adapters so the name says what it holds, with no change in behaviour.

In MessageViewPagerAdapter the field is a mutable list seeded with a ConversationPatientFragment and a PatientCircleChatFragment. createFragment builds a new page for each request and overwrites the slot for that position when the position is below the list size. refreshFragment returns early when the list is empty or the index is at or past its size. Otherwise it calls refreshList only if the stored entry is a PatientCircleChatFragment. None of this uses map semantics, so "mapFragment" suggests keyed lookup that never happens. I'm calling it pageFragments, which says it holds the page fragments by position.

This is a pure rename. I keep every bounds check, the seed entries and the try/catch exactly as they are, and leave their quirks for separate work. The field is private, so no callers outside the class change. Doing it in only one adapter would leave the naming inconsistent, so I apply the same rename to the sibling adapters and to the doctor-home adapter's doc comment. There is no new behaviour for a test to pin. Existing refresh tests, if there are any, should pass unchanged, and a compile is the real check.